The alerts page still reaches straight into the generated R class for its layouts, view IDs and strings. The movers, sentiments and pivot points pages, and the scene factories, are all moving off R and onto the shared AppResources lookup that the rest of the app already uses. The alerts page should follow suit, so that no page module depends directly on the generated class. There is no visible change: the same header and row layouts, the same views, and the same "added" and "connection problems" messages. The point is a single, consistent place for resource references across the feature pages.

Today AlertsPage imports buildinfo.R and uses it throughout. onInflateHeaderView returns R.layout.header_alerts. onViewCreated looks up alert_instrument, alert_price, alert_side and alert_add through R.id. addAlert compares the checked radio button with R.id.alert_below and passes R.string.added as the message. The send path warns with R.string.connection_problems. The inner row item uses R.layout.row_alert and looks up alert, status, active and delete. Sibling pages already import AppResources. AlertsPage is the one feature page still tied only to R, so it stays coupled to the generated class while everything around it goes through the facade.

The fix is to route every one of those references through AppResources: LayoutIds for layouts, IdRes for view IDs, StringIds for strings. AppResources fields are defined as R values, for example IdRes.alert_below is R.id.alert_below. So each lookup resolves to the same integer, and behaviour does not change. Once nothing in the file touches R, the buildinfo.R import goes away and AppResources takes its place.

I considered keeping R for the one android.R reference. The ArrayAdapter still uses android.R.layout.simple_spinner_item. That is the platform's R, not buildinfo.R, and it is not part of the app's resource set, so it stays as it is. Adding a platform layout to AppResources would blur what the facade is for.

What else has to change: AppResources.IdRes needs entries it probably lacks today. That means active, alert, alert_add, alert_below, alert_instrument, alert_price, alert_side, delete and status, plus the ones the sibling pages now need, such as change, long_value and short_value. LayoutIds probably needs header_alerts and row_alert. StringIds probably needs added and connection_problems, and I should check whether those already exist. AlertsSceneFactory also references R.string.side_menu_alerts, so it moves to StringIds too, and so does MoversSceneFactory with tab_movers. The new entries belong in alphabetical order with the existing ones.

Edge cases are few. The sentMessage check in the send path compares against 0 to mean "no message". That still works, because the callers pass either 0 or a StringIds value. The radio comparison with getCheckedRadioButtonId only works if IdRes.alert_below is the very same constant as R.id.alert_below. Since the field is assigned straight from R, it is. One thing to watch: R.id fields in library modules are not final constants. Any place that used them in a switch would break, but this file only uses equality checks, so that is fine.

A test should check that the header inflates and that each view is found by its IdRes value. It should also check that picking the "below" radio produces a parameter starting with "< " and picking the other produces "> ". Finally, a failed send should show the connection_problems warning and reset the list, and a successful add should show the "added" info. Beyond that, the build compiling with no buildinfo.R import left in the feature pages is the main guard.